The create-exercise screen's view model no longer lines up with the APIs it calls. The call that loads exercise data, the construction of the create and change request wrappers, and the lookup of preparation sections for the section picker all use names that the repository and wrapper definitions do not use, so the module will not build. The view model should compile against those definitions again, with no change in behaviour. Loading, creating and editing exercises and picking a preparation section should work as they did before.

Right now CreateExerciseViewModel calls repository.getExercise with a named argument sportExerciseId. The CreateExerciseRepository interface declares that parameter as exerciseId, with a default of null, so the named argument does not resolve. The two request wrappers, CreateExerciseRequestWrapper and ChangeExerciseRequestWrapper, are built with a sportTrainingLevels argument. The section-picker handler calls repository.getPreparationSection(). These are the names that no longer match. The wrappers probably declare trainingLevels, and the repository probably exposes preparationSection as a property. I still need to open those declarations and confirm both before I rely on them.

The fix is to change the call sites to the declared names: exerciseId for getExercise, trainingLevels for both wrappers, and the preparationSection property read. I would rather not add alias parameters or a getPreparationSection() shim to the repository and wrappers. The fragment around this view model is also moving toward plain property assignment, such as viewModel.isShared and viewModel.currentPreparationSection, so the view model should use the declared APIs directly. Everything else stays as it is: the training-level mapping with orEmpty, the preparationSectionId logic that depends on isVisiblePreparationSectionContainer, the isShared and description value objects, and the orEmpty fallback on the section list.

There are two things that need a look. getExercise now returns Flow<ExerciseData?>, so the onEach block may receive null. It needs a check that it handles a null value rather than dereferencing it. The picker event also passes currentPreparationSection, which may be null. The fragment's showPreparationSectionDialog now accepts a nullable section, so that should line up. A test should check three things: getExercise is called with the request's exerciseId, and with null for a new exercise; both wrappers carry the selected level names in trainingLevels; and the dialog event carries an empty list when the repository has no sections.